In SpannableUtil, the two regular expressions that drive feed summary rendering are public statics named compile and compile2. The names say nothing about what they match. One finds placeholders such as "{at0}", "{link12}" and "{3}". The other finds bracketed face names like "[a]". Separately, the group-tag loop keeps the MGroup value in a variable called mPerson, which reads as if it were a person. Anyone reading the summary-building code has to stop and work out what each name means. I want names that say what each thing is, with no change to how anything behaves.

Right now the class keeps two public static Pattern fields. The first, compile, matches an opening brace, any run of at, link or topic, any digits, and a closing brace. The text builder and the second summary routine use it to walk the placeholders in summary. Both re-create the matcher on the updated string after each replacement. The second field, compile2, is a lazy bracket match. It runs once on the assembled SpannableStringBuilder text to find face names. In the group loop further down, each entry's value is an MGroup, but it is held in mPerson and used for getgName().

The trouble is only naming. compile sounds like the method it was built with, not what it holds. compile2 gives no hint that it is a different pattern with a different job. mPerson suggests a person where there is a group. All of this makes it harder to reason about the placeholder and face logic, which is already fiddly. The tail is re-matched from offset zero in one place, the search resumes from end in another, and face offsets are in sb coordinates.

I'll rename the fields to placeholderPattern and bracketPattern and update every matcher call. That covers the two uses in the builder, the face matcher, and the two in the second routine. The local becomes group. I'm keeping them as public static fields rather than making them private or moving them into the methods. Changing visibility or structure would widen the change beyond naming, and the patterns are compiled once on purpose. The regex strings and the Javadoc stay exactly as they are, so what "{}" matches and the lazy "[a][b]" behaviour don't change.

Since the fields are public, other classes might refer to SpannableUtil.compile or compile2. I still need to search the whole project for those references and update them, or the build will break. Reflection or string-based lookups are unlikely, but worth a quick check. The same kind of naming cleanup is going on in sibling utilities, such as HttpRequest's header maps, ImagePickerUtils' intent and URI locals, and the JPush receiver callbacks. This fits alongside them without touching their logic.

A test should pin down that rendered output is identical before and after. A summary with "{at0}", "{link1}", "{topic2}" and a bare "{3}" should produce the same text and spans. Trailing text after the last placeholder should still appear. A string with "[a][b]" should still yield two face matches. A group tag should still show the group's name. Where possible, tests should also assert the two pattern strings directly, so a rename never hides a regex change.